The download task reports the wrong outcome. When the server gives a size of 0 and no local file exists, it reports success instead of an error. Pause and cancel reach the listener swapped. A cancelled task tells the listener nothing at all. Callers that open a book after downloading it need the true outcome reported every time.

In doInBackground the task compares localFileLength with remoteFileLength before it looks at a zero remote size. When nothing is on disk and the remote size comes back 0, the two values are equal, so the task returns 0 (success) and the zero-size error branch never runs. I'll test for remoteFileLength == 0 first and return 1 there, then do the equal-length shortcut. A test should check that a remote size of 0 gives result 1, both with and without a local file.

In onPostExecute, result 2 calls listener.onCancelled and result 3 calls onPaused, which looks like the reverse of what those codes mean. I'll swap the two calls. A bigger gap is AsyncTask itself: once the task is cancelled, onPostExecute is never called, so the listener hears nothing. Callers such as a reader screen, whose onPaused and onCancelled both finish with RESULT_CANCELED, are left waiting. I'll override onCancelled(Integer) to pass the result on to onPostExecute, using 3 when the result is null. Tests should check that a cancelled task reaches listener.onCancelled and that code 2 reaches onPaused.